The empty-list placeholder binding exposes only the image and the two text views. Code that shows or hides the whole empty state must look up its outer layout by hand. The root LinearLayout should be reachable from the binding, like the other bound views.

Right now ListEmptyViewBinding declares only `image`, `tvSubTitle` and `tvTitle` as @NonNull public final fields, and its constructor sets only those three. The wrapping LinearLayout has no field. Any screen that wants to toggle the whole empty state has to use getRoot() and cast it, or call findViewById. This binding class mirrors the layout's ids, so the fix is to give the layout's LinearLayout the id `container` and expose it the same way. Other bindings such as KrsSubmittedSuccessBinding are getting a `container` field in the same pass, so the name matches theirs.

I add a @NonNull `public final android.widget.LinearLayout container` and insert it as the first view parameter of the protected constructor, ahead of `image`, following the alphabetical order the other views already use. Because the constructor signature changes, the concrete implementation that calls it probably needs the matching argument, which still needs a look. The layout XML needs the id `container` on the LinearLayout. A test should inflate the layout and check that `container` is non-null and is a LinearLayout holding the image and both text views.